Several places open SharedPreferences by passing a bare 0 as the mode argument. The behavior is correct, but the intent is unclear to anyone reading the code. Each call should state its private-access mode by name, and the change should alter nothing else.

In the FriendListAdapter constructor, getSharedPreferences is called with AppConstants.windowSizeKey and a literal 0. The density string is then read from that store and used to pick the x_ row layout for XHDPI and XXHDPI. The literal 0 means the same as Context.MODE_PRIVATE, but a reader has to know that. I'm replacing it with the named constant. Behavior stays identical: same file, same mode, same reads. The adapter isn't an Activity, so it needs the Context.MODE_PRIVATE qualifier. Register and AddFriends can use the inherited MODE_PRIVATE. FacebookSharer gets the same treatment on its facebookService preferences.

I'm not touching the unguarded density.equals call here, even though the string can be null. That is separate from this cleanup. No new test is needed, only confirmation that existing layout selection still works.